The application class offers several overlapping static accessors. For the app context there are `getContext()` and `getAppContext()`, and for localized text there are `getString(...)` and `getLocalizedString(...)`. Call sites across dialogs, activities, services and helpers pick among them at random, which makes the code harder to read and to search. We want each kind of access to go through one accessor only, and every caller, the language dialog included, to use it. Behaviour should stay the same.

In the language dialog, the async language switch, `syncLanguage`, and the title setup all reach the application class statically. They use `MyApplication.getContext()` for the context passed to `AirportSync.refreshAirportList`, `NetWorkUtils.isNetworkAvailable`, `OfflinePackManager.checkOfflinePacks` and `LanguageManager.downloadLanguage`. They use `MyApplication.getString(...)` for the title text. Other files do the same jobs through `getAppContext()` and `getLocalizedString(...)`. The static `getString(String)` is probably the most confusing of these, because it reads like `Context.getString(int)`. I'm settling on `getInstance()` for the context and `translate(...)` for lookups. Passing the application instance where a context is expected should behave the same as what these call sites get today, though I still need to confirm that the old accessors returned that same application object.

Every caller has to move together: this dialog, `LanguageSwitchHandler`, the dining detail activity, the network error dialog, `PushUtils`, the spa payment screen, `LocationService`, `SettingsHelper` and `CardCvvDialog`, plus any files I haven't reached yet. Only then can the old accessors be removed or deprecated. `SettingsHelper` initialises static fields through `getInstance()`, so the instance has to be set before that class loads. I need to check that timing. Tests should confirm that `translate` returns the same strings the old lookups did, for example the `HomePage_LangeTitle` title after a language change. They should also confirm that the language switch still refreshes airports and, when the network is available, checks offline packs.